After a journey finishes and its data is uploaded, a new drive detected soon afterwards is refused as a duplicate start, so it is never recorded. A second start should be refused only while a journey is actually in progress, not merely because the last one began recently.

Today the start path in JourneyRecorderImpl refuses a new journey whenever isJourneyStartTimeRecent() is true. That check compares days, and per its comment fewer than 2 days counts as recent. So any start within that window after a finished journey is rejected with the "RED ALERT" analytics event, and the next IN_VEHICLE transition records nothing. What the guard means to catch is a start while a journey is still running. I'll give JourneyVariables a predicate that answers exactly that. PrefsJourneyVariables will return true when journeyStatus.isJourneyInProgress holds and getJourneyName() is not empty, which covers a journey that is active or paused and carries a name. I'll leave the time-based check alone, since other callers probably still rely on it.

The recording test will extend the finish-and-upload scenario. After the upload is confirmed and the zip is gone, it sleeps briefly and sends an IN_VEHICLE enter transition. It then asserts that a journey is active again and that ACTIVE_JOURNEY_NAME differs from the previous journey's name. The sleep is there probably so the new name, if it is time-based, cannot match the old one.